The DataBinderMapperImpl class is hard to read and review because its parameters and locals have meaningless names such as i, i2, viewArr, str and arrayListNew. Someone reading getDataBinder, getLayoutId, convertBrIdToString or collectDependencies has to work out from context what each value is, for example whether an int is a layout id or a binding-resource id. I want these names replaced with descriptive ones so the intent of each method is clear at a glance. Behaviour must not change at all: the same inputs must give the same results, the same nulls and the same "view must have a tag" exceptions.

Right now both getDataBinder overloads take an int named i, which is the layout id passed in by the data binding framework. The single-view overload looks it up in INTERNAL_LAYOUT_ID_LOOKUP and stores the result in i2. That result is the mapper's own internal index for the layout, and only the value 1 leads on to the pay_slip tag check. The array overload calls the views viewArr. getLayoutId takes the tag string as str, convertBrIdToString takes a BR id as i, and collectDependencies builds a list named arrayListNew. None of these names says what the value is, and the methods reuse i for two different kinds of id, which is easy to misread.

I'm going with a pure rename and no restructuring. The existing comments already pin down the subtle behaviour: an unregistered id gives 0 from SparseIntArray, a registered layout with an untagged root throws, and the array overload throws only when the first view has no tag. Rewriting those conditions would risk moving one of those edges. The new names are layoutId for the incoming id, localizedLayoutId for the looked-up index, views for the array, tag for the string, brId for the BR id, and result for the dependency list. Since these are parameter names, renaming them doesn't affect callers or the overrides of DataBinderMapper.

The edge cases to protect are the ones the comments list. A lookup value of 0 or less returns null. A null tag throws before the check for index 1. An index other than 1 returns null. A null or unknown string in getLayoutId returns 0. In the array overload, a null or empty array, an unknown layout, or a tagged first view all return null. I need to make sure each renamed reference still points at the same variable, especially the two uses of localizedLayoutId and the short-circuit order in the array condition. I'll leave InnerBrLookup and InnerLayoutIdLookup alone.

No tests should need to change. Any existing tests, or a quick set of new ones, should cover these cases. An unknown layout id returns null from both overloads. A registered id with an untagged root throws "view must have a tag". getLayoutId returns 0 for null and for unknown tags. collectDependencies still returns a single base adapters mapper.